The FOTA popup code is hard to read and maintain. Fragment navigation uses bare numbers, such as 48 for the FOTA screen and 11 for pairing, so a reader has to guess what those numbers mean. The fields that hold the firmware version are named as if they were minimum and maximum bounds, but they actually hold the major and minor parts of the update version. Other names, like the preference handle and the constructor parameter, are also vague. Behaviour should stay exactly the same. The goal is code whose intent is clear, so that later changes to the popups and navigation are less error-prone.

Today FOTAPopups parses the server XML in getTVSWInfo with a SAX handler. When it sees UPDATE_MAJOR_VER it stores the text in MAX_VERSION, and UPDATE_MINOR_VER goes into MIN_VERSION. Later the two are joined as "major.minor" into fwVersion and GlobalVariables.fotaFWVersion. The names say "max" and "min", which suggests a version range, but the values are the two parts of a single version. I will rename them to MAJOR_VERSION and MINOR_VERSION to match the XML tags they come from. Since they are static package-private fields, I need to check whether anything else in the package reads them before renaming.

Navigation calls pass raw integers. The download-complete dialog calls MainActivity.mSectionsPagerAdapter.setFragment(48). The notify dialog calls changeTMSFragment(48). The pair-now dialog calls changeTMSFragment(11). I want named constants here, and the project probably already has com.lge.app2.model.DataConstants for fragment identifiers, so I will reference FRAGMENT_FOTA and FRAGMENT_PAIRING from it. I still need to confirm those constants exist and equal 48 and 11 exactly. If they don't, I would be adding them there instead of defining local copies in this class, so every caller shares one source of truth.

An alternative would be a private constant block inside FOTAPopups. That would just duplicate meaning that belongs with the fragment pager, and the other call sites in MainActivity would stay numeric. The same cleanup is going on in the download code, where the error codes 1001–1004 and -1 are being replaced with IErrorCodes names. Following that pattern here keeps the approach consistent across the FOTA package.

The remaining cleanups are small. The SharedPreferences handle for "fotaDB" is called preferencesCount, which says nothing about its purpose. It appears in getTVSWInfo and again in the installing-dialog code, and I will call it fotaPreferences in both. The constructor parameter context2 becomes ctx, since it is assigned to the static field context. The temporary input_source is used only once, so I will inline it into reader.parse. None of these change what gets read, written or parsed. The preference keys "requestXML", "isFotaUpdateCheckCalled" and "webOSVersion" stay untouched.

Edge cases are mainly about keeping values identical. If either version tag is missing, the concatenation still produces "null" pieces, exactly as before. I am not changing that here. The Float.parseFloat on webOSVersion is also left as it is, since this work is rename-only. The one way to introduce a real regression is a constant whose value differs from the old literal, so verifying the values of FRAGMENT_FOTA and FRAGMENT_PAIRING is the important check. I also need to make sure DataConstants is imported and that nothing else refers to the old static field names.

For testing, a unit test can feed a sample XML with UPDATE_MAJOR_VER and UPDATE_MINOR_VER through the parser and assert that GlobalVariables.fotaFWVersion equals "major.minor" in that order. That pins down the rename without swapping the two parts. A simple assertion that DataConstants.FRAGMENT_FOTA is 48 and FRAGMENT_PAIRING is 11 guards the navigation targets. A manual pass through the download-complete, pair-now and notify dialogs should confirm that each still lands on the same screen as before.